The radio-button dialog fragment is hard to read and risky to maintain because it is written against short, unclear names: lifecycle overrides like K2, f1, i1, v1 and w1, context getters like a0, b2 and Z1, and cryptic billing and ads calls such as e(), f(), c() and adView.b(...). Nobody can tell at a glance which lifecycle hook does what, and overrides could silently stop matching the framework. I want the dialog expressed in the standard AndroidX Fragment, Play Billing and Mobile Ads names, with exactly the same behaviour, to match the sibling dialogs and activities.

Right now the dialog overrides methods called K2, f1, i1, v1 and w1, takes a manager of type n_2, reaches its context through a0(), b2() and Z1(), and its resources through v0(). Reading the bodies, I take K2 to be the show override, since it checks sShownTags before calling super. I take f1 to be onDestroy, because it releases billingManager. I take i1 to be onDetach, since it nulls the listener, v1 to be onResume, which queries purchases, and w1 to be onSaveInstanceState, which writes TAG_TITLE into the Bundle. D0() is used as the tag key and B2() returns the dialog to dismiss. None of this can be confirmed from the names themselves. The comments inherit the same problem: they say "blocks K2 from showing", "f1 releases it", "a later v1".

The fix is to rename each member to the framework name its usage implies. That gives show(FragmentManager, String), onDestroy, onDetach, onResume and onSaveInstanceState, plus getTag(), getDialog(), getResources(), getContext(), requireContext() and requireActivity(). I keep every body the same. I'm doing this rather than wrapping the odd names in helper methods, because wrappers would leave the real override targets unclear. Keeping @Override on every renamed method means the compiler will reject any name that doesn't actually override something in DialogFragment. I also keep the choice between the nullable and the require variants the same as before. The builder uses getContext(), the BillingHelper uses requireContext(), and the inflater and adapters use requireActivity(). That way nothing new can throw or return null.

The billing side uses the same convention. The callback parameters become BillingResult instead of the d_2 type. The response code and message come from getResponseCode() and getDebugMessage(), so the Crashlytics text keeps its shape. On Purchase, the accessors become getSkus(), isAcknowledged() and getPurchaseToken(). The acknowledgement parameters are built through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() instead of the z0.a_2 chain. The flow of the purchase callback stays as it is; only the names change. For ads, the view is declared as AdView, and the load becomes loadAd(new AdRequest.Builder().build()). The size still goes through o1.g_2, which I can't map with confidence, so that one stays and still needs a look.

Edge cases carry over as they are. onDestroy still guards against a null billingManager, for the case where onCreateDialog never ran. onResume still queries only when getState() is 0. The global layout listener still removes itself before adding the banner, so later passes don't stack ads. onItemClicked and onNegativeClicked still clear the tag from sShownTags before notifying the listener, so a listener can re-show the same tag. The width calculation still subtracts both horizontal margins before converting px to dp.

Other files have to move in step. ShowClipBoardActivity, ResolverListDialog and AppListDialog get the same treatment. ShowClipBoardActivity's callback becomes onPurchasesQueried, and its billing.endConnection() becomes billing.release(). That means the BillingHelper.PurchaseCallback interface and BillingHelper itself probably need matching names. The imports here change to FragmentManager, AcknowledgePurchaseParams, BillingResult and AdRequest. I should check that the purchase callback and the consume and acknowledge callbacks in this class line up with whatever BillingHelper now declares.

For tests, the main thing to pin down is that the renamed methods really are the lifecycle hooks, and compilation with @Override covers most of that. Beyond that, I'd check a few behaviours. Calling show twice with the same tag adds only one fragment. Selecting an item or pressing the negative button clears the tag and passes it to the listener. Recreating the dialog restores the title from TAG_TITLE. Destroying a dialog that never built its content doesn't crash.